Manufacturer list data in ManufacturersViewModel is typed with an unclear name, c0_2, instead of the standard live-data holder other view models use. That makes the field hard to read and to use alongside the rest of the code. Screens should see the same familiar type everywhere.

Today ManufacturersViewModel imports androidx.lifecycle.c0_2, declares manufacturers as c0_2<List<Manufacturer>>, and builds a raw c0_2 in the constructor that it hands to a LiveDataSetter with code 17. The name says nothing about what the holder is. Other view models, such as ProductDetailViewModel, already mix in MutableLiveData, so readers meet two names for what is used as one concept. I am moving the sibling view models (ManufacturerProductsViewModel, CategoryMenuViewModel, ProductDetailViewModel) to MutableLiveData at the same time, and this class should match.

The fix is a straight type rename here: the import, the public field type and the local in the constructor. Nothing about when or how the value is set should change. The LiveDataSetter still gets the same holder with the same code. Because manufacturers is public, any observers of it elsewhere need a look to confirm they compile against the new type. A test should check that the field is MutableLiveData and is still filled by the manufacturers request callback.